The shared config object's fields have meaningless names like flagB, valueA and valueB, so readers of the controller cannot tell what they hold. Give them names that say what they mean: the advanced-menu setting and the screen width and height. Rename them everywhere without changing behaviour.

In the controller, the TTS dialog sizes its item array from config.flagB. When it is set, it shows every MENU_ENTRIES entry, and otherwise only 4. The game loop moves boardX left each tick by config.percentF(config.valueA, 0.5f). In the shared config class, flagB is the copy of advancedEnabled that MainActivity makes before the controller is built. valueA and valueB are the display's widthPixels and heightPixels. None of that is visible where the fields are read, so I am renaming the fields to advancedEnabled, screenWidth and screenHeight. While I am there, message becomes deviceModel, settings becomes fileCopier, and the stats type returned by scanFolder becomes FolderStats.

This is a pure rename. Every reader and writer has to move together or the build breaks. That includes MainActivity, FileExplorer, this controller and probably other files. Comments that mention the old names also need updating. I leave flagA, flagC and flagD alone for now because their meaning is less clear. No behaviour changes, so a clean compile plus the existing layout and scroll behaviour is the check.